The request and model classes for customer groups and group membership now use field names that match the backend's JSON keys. This screen still builds them with the old Kotlin names, so it no longer compiles. It needs to call the renamed fields while sending the same values as before.

Right now this activity builds a CustomerGroupSearchBody with userCode and customerGrpCode "*". When a group is picked, it builds an LQDmsMstCustomerInCustomerGroup with orgID, networkID and customerGrpName. Those data classes have probably been renamed so their property names match the server's JSON keys: WAUserCode, OrgID, NetworkID and mcg_CustomerGrpName. Gson serialises property names directly, so that is likely the reason. The other screens are moving the same way, for example CustomerSearchBody, CommissionPmtBody and ProductSearchBody. So I only change the named arguments here. The values stay the same: getUserCode(), the "*" wildcard, and customerGroup.orgID, networkID and customerGrpName().

I could add @SerializedName annotations and keep the Kotlin-style names. But the shared models have already been renamed, so this screen has to follow them. Any other place that reads these properties, like LQDmsFragment reading NetworkID and OrgID, also needs updating. I still need to check the remaining callers. A test should check that the serialised body has WAUserCode and customerGrpCode "*", and that a chosen group carries its org, network and group name under the new keys.